When a rule file declares several objects in a row, every element after the first is parsed with the wrong body. The parser keeps reading the first element's braces, so later elements get the first one's actions and conditions, and the scan position drifts. Each element should get only the lines between its own braces. An element with an empty body should parse without moving the scan position backwards.

In the loop of RuleObjectParserService, each element's body is taken from RuleFileStringServices.getStringListInBrackets(elements, "{", "}"), and that call always receives the whole element list. It probably finds the first "{" in the list, so every element gets the body of the first block. I then advance i by subStringList.size() - 1, which uses that wrong size, so the skip is off for every element after the first. My fix is to record the line index where the current "{" was found, before the brace-on-its-own-line handling can move i, and pass elements.subList(bracketLine, elements.size()). That way the bracket search begins at this element's own opening brace. Using a sublist view avoids copying the list and leaves the helper's signature alone. I should still check that the helper only reads from the list and never changes it.

There is also an edge case. If the body comes back empty, size() - 1 is -1, so i would step back and the loop could rescan the same line. Clamping the step with Math.max(..., 0) keeps i in place instead. Tests should cover three cases: two consecutive elements with different bodies, each getting its own conditions and actions; an element whose brace sits on its own line; and an empty-bodied element followed by another element.